The detail fragment binding refers to things that do not exist in the project. Its text flow is typed with an unclear name, `kotlinx.coroutines.flow.g1_2`. It calls view model getters that the view model does not expose: the material text, the similar-model LiveData and the visibility LiveData. It also sets text through a binding adapter method named `e`. As a result the class does not build. It should work with the real `StateFlow` type, the view model's current getter names and the standard text-setting adapter, so that the similar-items section and its title and subtitle bind again.

Right now the binding declares its text source as `kotlinx.coroutines.flow.g1_2<String>` in three places. Those are the `onChangeTextFlow` signature, the local in `executeBindings`, and the cast in the field-change switch at case 1. None of them resolves to a real type. The view model reads go through `getMaterialText()`, `getSimilarModelLive()` and `getVisibleLive()`. Title and subtitle are set with `TextViewBindingAdapter.e(...)`. Each of these is a name the rest of the project does not provide, so this class is out of step with its view model and the data binding runtime.

The flow type is meant to be `StateFlow<String>`. The other bindings being brought up to date use `StateFlow` for the same purpose, and the text value is read from it the same way. For the view model, I'll map each read to the getter it actually exposes for that purpose. The text comes from `getSimilarDescFlow()`, the shelves model LiveData from `getSimilarVenModel()`, and the boolean visibility LiveData from `isShowSimilarList()`. I need to confirm that the return types match what the locals expect: a `StateFlow<String>`, a `LiveData<PitemShelvesVhModel>` and a `LiveData<Boolean>`. The text adapter call becomes `TextViewBindingAdapter.setText`, for both the title and the subtitle views.

I could instead add delegating getters under the old names on the view model. That leaves two names for one thing and keeps the unclear flow type alive, so I'd rather point the binding at the real API. The field-change dispatch is the part where consistency matters most. The cast at case 1 has to name the same type that `onChangeTextFlow` accepts. It also has to match whatever object is registered in that slot; otherwise the cast throws `ClassCastException` when the flow emits.

The dirty-flag logic does not move. The `0b1011110L` and `0b1010010L` masks, the `0b10L` bit set in `onChangeTextFlow` on `BR._all`, and the null-view-model fallbacks that set each local to null all keep their current behaviour. The inline comments still say `materialText`, `similarModelLive` and `visibleLive`. They are only comments, but they now describe getters that are no longer called, so they are worth a second look. Other generated bindings, such as the batch share dialog and the goods detail binding, need the same kind of realignment, and I should check that they build together.

A test should bind with a view model whose description `StateFlow` holds a value, and check that both the title and subtitle text views show it. Changing the value and invalidating field 1 should mark the binding dirty and rebind. The test should check that visibility follows `isShowSimilarList()`. It should also check that a null view model leaves the text null without throwing.